When someone logs in with a mobile number that is registered but not yet verified, the app opens the OTP screen. That screen does not know which number it is verifying, so the user cannot finish verification and go on to set a password. The whole unverified-login flow should work from start to finish.

Right now, on a "no_verify" result, LoginActivity starts Verificationotp with a bare intent and stores nothing about the number. The existing test in loginAnswersOtherThanSuccess only checks that Verificationotp opens, that the verification toast shows, and that the server generated an OTP. That is why the gap was never caught. The OTP screen probably reads the mobile number from shared preferences under "user_mobile", which is probably set only on other paths such as signup. I'll confirm that in Verificationotp. To match, I'll write editText_mobile's text to "user_mobile" before starting the activity. An intent extra is the other option the code suggests, but it would need the OTP screen to read from two places.

The test needs to pin down the full flow. It types the number and password, then taps custom_button to reach the OTP screen. It checks the toast, and checks that otp_mobile_text reads "OTP sent to 9000000001", which proves the number came through. Then it enters server.otpFor("9000000001") and taps verify_button, and expects Setpassword. The assertNotNull import will no longer be needed.